Several of the simpler action cases dispatched by `ActionCoroutine.invoke2` have no test coverage at all. These are the ones that pass a value to a callback, repository, handlers, link handler, owner handle, coordinator or toggle. A regression in any of them would currently go unnoticed. Please add coverage that checks each of these small actions hands on the right value or produces the right result.

A few existing assertions check incidental details rather than the behaviour that matters. Trim them so the suite stays focused and less brittle.

The existing tests in ActionCoroutineTest cover the heavier branches: navigating to a ResultPage, cancellation of a blocking call, camera enumeration and inactive-camera errors. The small labels have nothing guarding them: 0, 4, 5, 6, 7, 9, 18 and 25. Each of these mostly forwards a value or returns one. Because they are trivial, a swapped argument or a wrong label would compile and slip through. I want one compact test that drives each of them through `invoke2` and records what happens.

As I read the dispatch, these are the expectations:
- Label 0 hands the Holder's snapshot to a Callback.
- Label 4 passes the Message to a Repository.
- Label 5 lets a MessageNotifier fan the message out to its Handlers in list order.
- Label 6 disposes the Disposable and then finishes the Finishable with null.
- Label 7 returns whatever the LinkHandler maps the link to.
- Label 9 gives false when the first `invoke2` argument is null and true when it is "owner", even though the handle's lambda returns false. I want that odd-looking inversion pinned exactly as it behaves now, not "corrected" in the test.
- Label 18 needs a real scope, so I run it under `runBlocking` with `CoroutineScope.of(this)`. Distinct increments (1 and 10) let me see that both coordinator blocks ran exactly once.
- Label 25 clears the Toggle's OpenState and sets the Boolean Holder to true.

Collecting the side effects into one ordered list checks both the values and the order at once. Separate `seen` lists per case would hide ordering mistakes in the notifier.

I am also dropping some existing assertions that reach past the contract:
- the ResultPage title and sessionName checks;
- the requirement that the CancellationException's cause is an InterruptedException;
- the check that the camera callback list is the same instance stored on the presenter, along with the null-error check.

The remaining assertions still cover the result key, link, session id, cancellation message and the set of camera ids. I would rather those tests fail only when meaningful behaviour changes. The helper types, such as Holder, Toggle, block and Coordinator, probably already exist in the test sources. I should confirm that they and the AtomicInteger import are available before relying on them.